The model and value classes check constructor arguments and compare fields through an opaque helper, r_2, whose short methods h and c say nothing about what they do. I want those calls to use the standard, clearly named Kotlin intrinsics throughout, so readers understand the null checks and equality at a glance.

In SeriesTagApiModel the constructor calls r_2.h on serviceName and name, and equals calls r_2.c to compare those two strings after checking id. Judging by how they are used, h is a null check on a non-null parameter with the parameter name as its message, and c is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its named counterpart and change the import from hr.r_2 to kotlin.jvm.internal.Intrinsics. The argument order and message strings stay as they are. The id comparison and the rest of equals stay the same.

I will not write the null checks and equality by hand. Using the intrinsics keeps behavior in line with the other models making the same switch: SeriesTagEntity, GuidesDataApiModel, Audio, MediaFile and others. Before dropping the import I still need to check that nothing else in this file uses r_2. A test should confirm that a null serviceName or name still throws from the constructor, and that equals still fails when only one field differs.